Screens and request builders need a few common values from the channel helper: the "source" id, the "myclient" channel value and the "bundleid" package name. Today callers have to derive these themselves, with inconsistent defaults. The helper should provide them directly, using null-tolerant defaults.

The channel helper already resolves the channel through getChannel, which can come back null. It also has getChannelId, which returns the short channel id and falls back to "30" when no channel is found. Other code needs these as request and page parameters. "source" should be the short channel id. "myclient" should be the raw channel, or an empty string when there is none, so it never ends up as a literal null in a query. "bundleid" should be the package name. Rather than have each caller repeat this logic, I'll add thin static accessors that delegate to the existing methods.

getSource takes no context. Some callers have none at hand, so it pulls the application context from AppContextProvider, and the class needs that import. getClientId is just an alias of getMyClient for callers that use that name. getBundleId returns an empty string for a null context. Tests should pin down four things: getMyClient gives "" when getChannel returns null, getBundleId gives "" for a null context and the package name otherwise, and getSource equals getChannelId for the app context.